In the delayed-payment report's date check, the start and end field texts are held in variables named str1 and str2, which say nothing about what they hold. Please give them descriptive names so the range check reads clearly, with no change in behavior. Several related screens are getting the same clean-up.

The date validation in the click handler trims the text of startDate and endDate into str1 and str2 and parses both with a dd/MM/yyyy SimpleDateFormat. It then accepts the range when endDt is after startDt and startDt is before endDt, or when the two trimmed strings are equal. The generic names make it easy to confuse the raw text with the parsed Date values, especially in the fallback clause that compares the strings. Other screens use the same kind of placeholder names for the same pattern.

I am renaming the two strings to startText and endText, updating both parse calls and the equality check in the condition. I am deliberately not simplifying the redundant after/before pair or changing the same-text fallback into a date comparison. That would change which inputs are accepted, for example a date typed with different padding, and this is meant to be a rename only. A parse failure still goes to the existing catch. A test should confirm that an equal date is accepted, a later end date is accepted, and an earlier end date still shows the alert.